The message constant in the nested ResultHandler of BeatBeatActivity and IntervalPracticeActivity is called MSG_TYPE1. That name says nothing about what the message does, which is to show the interstitial ad. The send sites (a one-off task and a repeating timer) and the handleMessage checks are hard to follow as a result. The message should carry a name that states its purpose. Behaviour should not change, and the value should stay 1.

Each activity holds a static handler, ResultHandler, with a public static int MSG_TYPE1 set to 1. The handler keeps a WeakReference to the activity. In BeatBeatActivity, one runnable sends this message, and so does a TimerTask scheduled with a 90000 ms delay and a 300000 ms period. The activity's handleMessage calls displayInterstitial only when msg.what equals that constant. IntervalPracticeActivity uses the same pattern. The only fault is the name: a reader has to trace displayInterstitial to learn what "type 1" means. I'll rename the constant to MSG_SHOW_INTERSTITIAL in both handlers and keep the value 1, so no dispatch changes.

I could add a shared constant or an enum, but the two handlers are separate nested classes and the goal is a pure rename, so I'll keep them parallel. Each reference has to follow the rename: in BeatBeatActivity the handler declaration, the doc comment on handleMessage, the runnable and timer sends, and the check in handleMessage; in IntervalPracticeActivity the handler declaration, the runnable send and the check in handleMessage. The Robolectric test for IntervalPracticeActivity obtains a message through IntervalPracticeActivity.ResultHandler.MSG_TYPE1, so it must use the new name or it won't compile. Its existing assertions already cover the behaviour that matters: handling the message does not show an interstitial that never loaded. While editing that test I'll also drop the redundant casts on findViewById.